When two sends of the pending-punch queue run close together, the second call that looks for a given local punch may not find it because the first call already sent it and deleted it. Today it then reports the punch as not sent, so the caller probably treats a delivered punch as a failure. The caller needs to tell "already sent by another run" apart from "failed". Separately, the HTTP response stream should always be closed and the connection released, even when reading the response throws.

`enviarPendientes(long buscada)` is synchronized. It walks `marcaciones_pendientes` in id order, sends each row, deletes the ones the API saves, and stops at the first failure. It returns the API's id for the row `buscada`, or null if that row was not sent in this run. If an earlier call already sent and deleted `buscada`, this call never sees the row and returns null. That is the same value as a real failure. Because the method is synchronized, the race is only between sequential calls, so I can check up front whether the row still exists.

I plan a `DatabaseUtils.queryNumEntries` count on `id = ?` with a bound argument before the cursor opens. If the count is 0 and `buscada >= 0`, I return an empty string. The sign check lets a negative value still mean "just drain the queue" without a target. Empty string keeps the return type as String. It is distinct from null and from a real API id, which is probably never empty, though that still needs a look. Any callers that branch on null should be checked to make sure they handle "" as success with an unknown remote id. I update the Javadoc to say so.

In the send helper, the `InputStream` is never closed. `conn.disconnect()` is skipped if `getResponseCode` or `read` throws. I wrap the read in try/finally, close the stream while ignoring close errors, and always disconnect. Parsing and the `success` check stay as they are. A test should cover four cases: a `buscada` that is no longer in the table returns "" without any network call, a present row still returns its insert id, a failure returns null, and a thrown read still disconnects.